Every screen that reads the selected item from a list adapter has to cast the result of getChoseData to the bean type it expects. In this activity that means PubNianBen for the grade tabs and KnowledgePointListBean for the knowledge points, and the same pattern repeats in many other activities, fragments and views. The casts are noisy. Worse, the compiler cannot catch a wrong one, so it would only fail at runtime. Adapters should hand back their item type directly so callers need no cast and type mismatches are caught at compile time.

Right now getChoseData on these adapters evidently returns a general type, probably Object or a raw base type. So every caller downcasts: (PubNianBen) in the grade tab listener and in the code that restores the selected tab through nianjiTypeAdapter.isSelect(), and (KnowledgePointListBean) in onItemClickListener, onEditTextChanged and onChildListener. Nothing ties the cast to what the adapter actually holds. A mismatch would only show up at runtime, as a ClassCastException on whichever line casts.

The fix belongs in the adapter base class. It should carry its item type as a generic parameter, and getChoseData should return that type. Each concrete adapter then declares its bean type, for example PubNianBen for the grade adapter and KnowledgePointListBean for the point adapter, and callers drop the casts. I prefer this to a generic method inferred at the call site. That form would only hide the same unchecked cast and prove nothing. Binding the type on the adapter class is what actually gives the compiler something to check.

Other callers across the project read the same method with the same casts and need the same cleanup: TopUpActivity, AreaView, MessageActivity, StudentListActivity, LianXiFragment, TeacherRenwuDetailFragment, MeFragment and TeacherRenwuFragment. In MeFragment the CommonType import becomes unused once the cast goes. Behaviour should not change. The null checks on choseData stay where they are. The knowledge-point click handler still calls choseData.isSelect() without a null check, as it does today. Each adapter's declared type argument needs a look against the beans it is given through setData, so that a wrong declaration doesn't just move the problem somewhere else. Compiling the whole project is the real check. Beyond that, I should tap a grade tab and a knowledge point and confirm the same data comes back as before.